The screen previewer's data-binding classes still point at the old android.databinding package. The rest of the project is moving to the androidx.databinding library, so these bindings no longer line up with their base classes and the binding component. They should build against androidx.databinding so the module compiles and its screens inflate as before.

Today ExampleTypographyLayoutBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Its parent, ExampleTypographyLayoutBinding, and the mapBindings helper probably now expect the androidx types, so these signatures no longer fit. The fix is to change only those fully qualified references to androidx.databinding. The slot count of 2, the sViewsWithIds setup and the UiKitRecyclerView cast from bindings[1] stay as they are. The same rename is needed across the sibling Impl classes for tooltip, tile, stub, icon, vertical list item and the previewer screen, and in the parent binding classes. In ExampleIconLayoutBindingImpl it is an import as well as a qualified name.

I considered regenerating these classes from the layouts. Switching the package in place keeps the slot comments and ordering untouched. Some of these files still use android.support.v4.widget.NestedScrollView, which is outside this rename and still needs a look. A test should inflate each layout through its binding and check that the expected views, such as the typography list, are bound and not null.